The rows lookup for simple-pinyin abbreviations does not give a dependable result for a short prefix like "nh". It should return exactly 你好, 你好吗 and 你好啊, in that order, with nothing missing, duplicated or reordered, so keyboard candidates stay predictable.

The dictionary tests already cover part of this. A plain simplePinyin query for "nh" must put 你好 first. simplePinyinRows for "wms" must give exactly 我们是. With a fullPinyinSegments hint of "ni" at position 0, the first row for "nh" must be 你好. Nothing checks the whole row list for "nh" without segments. That is the case that matters when several stored words share the abbreviation and some extend it, like 你好吗 and 你好啊. I still need to check where the rows path builds that list. Ordering, deduplication and how it picks longer matches are the likely places for extras or a wrong order to appear.

I want the test to compare the full list, not only the first element or a containsAll check. That way a duplicate row, a dropped extension or a changed order all fail. I leave the segments case as it is, so the hinted and unhinted paths are both covered.